The offer card binder cannot serve as a plan slot in the purchase flow. It is final and unrelated to the purchase-offer type, so code that handles plan slots cannot take it. It also cannot hold the billing product details that arrive later, or the view they belong to. Once billing answers, the card should restyle from those details against the currently selected card. Its highlight animation calls should use the readable play and cancel names.

Today OfferDetails is a final standalone class. Its highlight branch calls animationView.c() to start the Lottie animation and animationView.a() to stop it. The same rename to playAnimation() and cancelAnimation() is happening in ProductCard, and to playAnimation() in AnimationStepListener, so I make the matching change here. To let it act as a plan slot, I drop final and make it extend PurchaseOffer. I still need to check that PurchaseOffer has a usable no-arg constructor for the existing super() call, and that none of its fields clash with the public fields already here.

For the late billing answer, I add a slot for the app.billing.ProductDetails and its view. A small bind method then copies those details into product, but only when they are non-null, and calls populate(selected). A null answer leaves the current product as it is instead of blanking the card. The assignment only compiles if product's declared type accepts app.billing.ProductDetails, so I check that. A test should pin down three things: bind with null details keeps the old product, bind with details replaces it, and highlighting plays the animation while un-highlighting cancels it.